The network layer does not hang together. NetworkBoundResource takes two type parameters, and saveCallResult receives a value of an unclear type `t`. Session clearing sits in Constants. Login and register need to read the session token from response headers. Callers should work with a single response type, and the session logic should live where it belongs.

Today NetworkResultObserver holds a NetworkBoundResource<*, T>, where T is the response body type. When an error message contains "jwt expired", it clears the session through Constants.clearSession(context) and then relaunches the app via the package's launch intent, if there is one. NetworkBoundResource is being reduced to one type parameter that serves as both the response body and the loaded result. saveCallResult will take the response headers as an ApiCall alias for okhttp3.Headers plus a nullable item, so login and register can pull the token out. The observer's repository field therefore becomes NetworkBoundResource<T>.

Session clearing moves to a Session object. I repoint the observer's import and call there and keep the behaviour: clear first, then relaunch, and clear even without a launch intent. Every NetworkBoundResource subclass and every other Constants.clearSession caller still needs a look. A test should pin down that a "jwt expired" error clears the session, and that the flow survives a null launch intent.